Clearing the cart no longer fits the repository's clear-cart result, which now carries a typed payload and exposes success as a plain property. The clear-cart task must build again and keep reporting success, server-declined and failed outcomes correctly.

Today `ClearCartTask` stores the repository result as a bare `NetworkResponseState` and checks `response.isSuccessful()` as if it were a method. The repository's `clearCart` now returns `NetworkResponseState<APIResponse?>`, built by `responseState`, where `isSuccessful` is a constructor property taken from the Retrofit response. The raw type and the function call therefore no longer line up. I type the local as `NetworkResponseState<*>` rather than naming `APIResponse?`. The task only reads `isSuccessful`, `status` and probably `message`, never `data`, so a star projection avoids an extra import and keeps the task independent of the payload type. The call still runs inside `withContext(cartRepository.dispatcher)`, and the branching stays as it is: a failed call goes to showError, and a successful call with a false status shows the server message or a generic fallback.

One edge case needs care. When the body is missing, `status` is false and `message` falls back to `response.errorMessage()`. A successful HTTP call with an empty body therefore lands in the status-false branch. Tests should cover three cases. A failed response reaches showError. A successful response with status true posts SUCCESS and proceeds. A successful response with status false shows the server message, or the fallback when no message comes back.